WalletPlusRegisteredUtils still parses its registration JSON with the JSON reader from com.iqiyi.basefinance.util. That ties this wallet-plus path to the base-finance utility package. The sibling FinanceRegisteredUtils is being moved onto the finance wrapper's own JSON helpers at the same time. The wrapper helper is WJsonUtils in com.iqiyi.finance.wrapper.utils. This class should read pluginData through that same helper so both registration parsers share one dependency. The parsing result must stay exactly as it is today: the same fields, and null when biz_params is missing.

Right now the parser builds a JSONObject from pluginData and reads biz_id and biz_plugin from the top level with PayJsonUtils.readString. It then pulls the nested biz_params object with PayJsonUtils.readObj and returns null if that object is absent. Otherwise it reads biz_sub_id, biz_params, biz_dynamic_params, biz_extend_params and biz_statistics from the nested object and assigns the result to regBean. A JSONException falls into the catch block, which logs under DbLog.isDebug().

What I need is a swap of the helper class, not a change in behaviour. FinanceRegisteredUtils is moving to WJsonUtils with the same readString and readObj call names. Doing the same here keeps the two near-identical parsers consistent. Wrapping or copying the old helper would only keep the base-finance dependency alive, and that dependency is what I want gone.

The import of com.iqiyi.basefinance.util.PayJsonUtils gets replaced, and every call site switches over. The early return on a null params object stays as it is. I should still check that WJsonUtils.readString and readObj match the old semantics for missing keys and wrong types, probably returning an empty string or null, because the null check on params depends on readObj returning null. A test should cover three inputs: a full payload filling all seven fields, a payload without biz_params yielding null, and malformed JSON that goes through the exception path.